Tests that open a song screen through the launch helper only get the finished Activity, so they cannot drive its lifecycle further. Ad tests need to open the song screen the way the app does and then keep control of that activity, not just a snapshot of it.

Today `Launch.open(Intent)` resolves the intent's component class to an `Activity` subclass, runs `Robolectric.buildActivity(activity, intent).setup()` and immediately calls `get()`. The controller is thrown away, so a caller holds only the Activity. A new ads test wants to tap a row in `MainActivity`, take the next started intent, and start that activity as Android would. It should get back the `ActivityController` so it can use the activity now and has the lifecycle handle for later.

I split `open` in two: a package-private static `start(Intent)` that returns the set-up `ActivityController<? extends Activity>`, and `open` becomes `start(intent).get()`. Existing callers of `open` keep their behaviour unchanged, and the class lookup lives in one place. I add the `ActivityController` import. The ads test should check that `start` on the intent from the tapped row gives a controller whose `get()` is the song screen with its banner laid out. Its callers still need to handle `ClassNotFoundException`.